This runnable's completer is typed as an unclear `androidx.concurrent.futures.h_2`, its stored computation as `kotlin.b_2`, and it calls `a(...)` and `b(...)` on the completer. Other code, and anyone reading this class, expects the real `CallbackToFutureAdapter.Completer` API. It should be written against that API and standard Kotlin function types so it builds against the library and its intent is clear.

Today `o_2` stores a cancellation flag, a completer and a computation, plus a `kind`. On `run()`, both branches check `b.get()` before invoking the computation. If the flag is not set, they invoke the computation and pass the result to `completer.a(...)`, or pass any caught throwable to `completer.b(t)`. For kind 1, the computation is cast to `Lambda<*>` at construction, and it is cast back to `Function0<*>` when run. The types `h_2` and `kotlin.b_2` and the one-letter methods hide what this is: the body of a `CallbackToFutureAdapter` resolver that completes a future with a value or an exception. So I retype the constructor parameter and field `c` as `CallbackToFutureAdapter.Completer<Any?>`, and call `set` and `setException`. I type `d` as `kotlin.Function<*>`, because that is a common supertype of both `Lambda<*>` and `Function0<*>`.

The behaviour stays the same. A set flag still means neither `set` nor `setException` is called. A throw still goes to `setException`. A non-Lambda computation still fails the cast at construction when kind is 1. Any code that constructs `o_2` probably needs a look, to confirm it passes a `Completer<Any?>`. A test should check three things: the completer gets the value on success, it gets the exception when the computation throws, and it gets nothing when the flag is already set.